The catch block around the material-allocation import in `MatAllocateListPlugin` names its exception `e1`. Nothing else here explains the numeric suffix, so it reads like a leftover. It should use the plain conventional name, with import error reporting behaving exactly as it does today.

When `MatAllocServiceHelper.importMatAlloc` throws, the catch block puts a formatted "error" entry into `responseInfo` through `MsgUtils.putMsg2Map`, using the exception's `toString()`. It also passes the exception's `getMessage()` to `ProgressHelper.showError` for the progress id. The only problem is the name `e1`, which suggests a second exception that does not appear here. I'll rename it to `e` in the declaration and in both uses, and leave the message key, the resource arguments and the order of the two calls untouched.

The one real risk is shadowing. A suffix like this is often there because an enclosing scope already has an `e`, such as an event parameter or a lambda argument. Java rejects redeclaring a local in that case, so I still need to check the surrounding method before renaming. There is no behaviour to test. The class must still compile, and a failing import should still record the same error text and show the same progress error.